The TOC field code still addresses bookmarks through the old model: a generic Bookmark node, and a range with a `startNode` field and a `getEndNode()` accessor. The bookmark API it relies on now uses BookmarkStart nodes, and BookmarkRange exposes a `start` field and a `findEnd()` method. Bring TocField in line with that API so it builds again and keeps resolving bookmark page ranges as before.

TocField touches bookmark ranges in two places. In the page-hint logic, when `state.bookmarkPages` has no entry for a bookmark, it looks up the range through the session. It then finds the end page, using the current page as a hint, and finds the start page using that end page as a hint. In the bookmark lookup, it walks an ElementIterator, casts each element to Bookmark, and matches names case-insensitively. It returns null when the range's start or end node has no ancestor at level 3. Between them, these call sites reference `startNode`, `getEndNode()` and the Bookmark type, which no longer match the range API. I'm switching them to `start`, `findEnd()` and BookmarkStart rather than adding a compatibility layer on BookmarkRange. Keeping two names for the same thing would invite drift.

The logic itself stays the same: the end-then-start page order, the hints, and the ancestor check. One thing still needs a look. The iterator must only yield BookmarkStart nodes. If it can also produce end markers, the new cast would fail where the old one did not. `findEnd()` may also do real work or return null. A test should confirm that a TOC entry pointing at a bookmark still gets correct start and end pages. It should also confirm that a bookmark whose start or end is detached from the tree still yields null.